The test helpers that reset process-wide state between runs each carry their own copy of the same reflection code. BillingRun, SyncRun, FreshStartApplication and at least one gallery test each null out static "instance" fields or rewrite the ProcessLifecycleOwner counters in their own way. The copies drift, and a fix made in one place does not reach the others. We want one shared place for these resets, so that every test starts from a real fresh-process state in the same way.

Today BillingRun.start gets ProcessLifecycleOwner and sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. It does this through a private set helper. It then loops over Catalogue, UsageTracker, RulesCache, PuzzlePackCollection, BillingManager and PurchaseStore, and nulls each class's "instance" field with inline Field code. FreshStartApplication does the same counter reset with its own private set. SyncRun has its own private clear, and GalleryFragment2Test repeats the inline loop. The package-private DataSingletons in the main test package already resets the data singletons, so it is the natural home.

I will make DataSingletons public. I will add a varargs clear(type, names...) for static fields and a public set(target, name, value) for instance fields. I will also add noActivityStarted(), which holds the four ProcessLifecycleOwner writes. BillingRun then calls noActivityStarted() and clear(type, "instance"), and drops its private set. It still sets the lifecycle registry to CREATED itself. The PriceCache loop over "prices" and "pendingRequests" stays as it is for now. Its body continues past the lines I'm touching, so I should check it before folding it in. FreshStartApplication can call reset() and then drop the duplicated data-singleton rows from STATICS.

Order matters. noActivityStarted must run before setCurrentState, as it does today. In FreshStartApplication the mRegistry swap must come before the counter reset. Since clear throws ReflectiveOperationException while start already throws Exception, the signatures still fit. The existing billing and sync tests should keep passing unchanged. That is the check that each reset still hits the same fields in the same order.